When the like repository is built before the socket has connected and the likes channel has joined, likes never reach the app. The repository should pick up the current likes stream whenever it is used, not only the one that existed at build time.

In MatchFactory, switch 0 builds a LikeRepository by getting the ChannelManager from the third provider and calling likesStream() once, right away. The repository holds whatever stream existed at that moment. If the socket connects or the likes channel joins later, the repository is probably still bound to a stale or empty stream, so liked items never arrive. The cause is eager evaluation at build time.

I'll wrap the lookup in Observable.defer, so the provider call and likesStream() run again for each subscriber. This keeps LikeRepository's constructor unchanged and avoids touching ChannelManager or the other switch branches. Caching the manager and pulling the stream later would need changes in the repository. Edge case: a subscriber that arrives before the channel joins still gets whatever likesStream() returns at that moment. The class comment needs a note about this. A test should build the repository before the channel joins, join it, then subscribe and check that likes arrive.